In the main menu, the refresh-timing dialog is already built with its interval spinner, but nothing opens it, and closing it does nothing. Users can't change how often tracking data refreshes. They need to open the dialog from the menu option, pick an interval, and have that choice saved for the next refresh cycle.

MenuUtama already fills spinenerTimer with a list through an ArrayAdapter. It also holds a dialogTiming, a drawOption view and a buttonCLoseTiming button. None of these has a click listener, so the dialog can't be reached and the chosen interval goes nowhere. My fix is to have drawOption show dialogTiming. The close button then maps the selected spinner position to milliseconds (30000, 60000, 180000 or 300000), stores that value against MyServiceData.username with DatabaseHelper.updateTimingUsername, closes the database and dismisses the dialog. I'm saving to the database rather than pushing the value straight to the running service. The refresh cycle probably reads the interval back from the user row on each pass, so it picks up the new value without a restart.

The millisecond array has to stay in the same order as the spinner's list entries, and I still need to check that the list has exactly four items. Otherwise the index can run out of bounds or pick the wrong interval. MyServiceData.username also has to be set by this point, which probably happens at login. I still need to look at updateTimingUsername's signature and check the column it writes. A test should open the dialog, select each position, press close, and check that the stored timing for the user matches the expected milliseconds and that the dialog is dismissed.